Deleting an incident currently also deletes the TipusIncidencies row it points to, even though other incidents may share that type. The same problem exists for other many-to-one and one-to-one references in the model. Deleting or saving an entity must leave shared lookup or reference rows untouched.

Incidencies maps getDTIncidencia as a @ManyToOne with cascade=CascadeType.ALL, joined on tipusIncidencia. The existing comment on that annotation already states the consequence: removing one incident cascades a remove to its TipusIncidencies row, which other incidents may still use. Cascading from the "many" side to a shared lookup row is the wrong direction, so I am dropping the cascade and keeping a plain @ManyToOne. I am not trying a narrower cascade such as PERSIST or MERGE, because incidents should never create or change incident types. Without any cascade, the CascadeType import is no longer used and can go, and so can the comment that described the old behaviour.

The same pattern appears in Festius, Calendaris, Usuaris (both Perfils and the one-to-one to Empleats), CalendarisPk and HistorialPk, and they all change together. The Identificatius comment also needs updating. One edge case: code that relied on the cascade to save a new TipusIncidencies along with an incident now has to save that type first, and these callers still need a check. A test should delete one of two incidents that share a type and assert that the type row still exists and that the other incident still references it.